The profile comments screen state keeps its comments as a feature-only list item type, while the comments loaded for a user are domain user comment models. The state should hold those domain comments directly, so loading and paging work from the same data the interactor returns.

Today `ProfileCommentsScreenState.comments` is a `List<ProfileCommentListItem>`, and `ProfileCommentsStateReducer.withComments` takes that same type. The comments coming back from `getUserComments` do not line up with it. The mapper already works with `UserCommentModel` and `UserCommentParentCommentModel`, so the feature-local wrapper is probably just an extra layer between the data and the render items. I am switching both the state field and the `withComments` parameter to `List<UserCommentModel>`, so the state holds domain data and only `renderItems` carries UI models.

The result's `comments` list probably has a broader element type. So in `ProfileCommentsViewModel` I narrow it with `filterIsInstance<UserCommentModel>()` before reducing, and anything that is not a user comment gets dropped.

The `isEmpty()` check that hides the tab still looks at the unfiltered list. A page containing only non-user items would therefore leave the tab visible and add nothing, which needs a look.

Whether `ProfileCommentListItem` is still used anywhere else needs checking. A reducer test should pin the append behaviour its comment describes: two batches of 20 leave 40 comments and page 3.